Reading one of our Avro record types (GobblinMetadataChangeEvent, DataFile, DataMetrics, GaaSObservabilityEventExperimental) from an Avro data file misbehaves when the consumer's class loader has not loaded the record class yet. That is the usual case for a consumer, so it must work reliably.

Each record class builds its shared WRITER$ and READER$ in static initializers from SCHEMA$ alone. With only a schema, Avro probably chooses the data model by looking up the record class named in that schema. When a consumer's SpecificDatumReader resolves the class for the first time, loading it runs these initializers. Resolving the model from the schema then points back at the class that is still initializing, where fields such as the model may not be set yet. The existing Externalizable round-trip never hits this, because the class is already loaded before it runs.

I'll pass SpecificData.get() explicitly, using the writer's (schema, data) and the reader's (writer, reader, data) constructors with SCHEMA$ twice. That removes the lookup during initialization without changing what writeExternal and readExternal encode. The same change goes into all four classes. The test should write an event to a data file, read it back in a fresh URLClassLoader whose parent skips the application classpath, and check that the toString output matches.